The chat screen has three problems. When the keyboard opens, the list almost never scrolls to the newest message, even if the user was reading the bottom of the conversation. A chat with no messages shows a blank list instead of the rest of its content, such as pending sending bubbles. And every time the list is set again, one more layout callback piles up on the recycler view and stays there after the view is destroyed. The list should follow the keyboard when the last message is visible, still render for an empty chat, and keep exactly one layout callback per view.

Today, each pass through the list-setting path calls rebuildChatList and then adds the fragment as a global layout listener on the recycler view's ViewTreeObserver, and nothing ever removes it. The code's own comment admits this and relies on the keyboardVisible check to make the repeated onGlobalLayout calls harmless. That only hides the symptom: the observer list keeps growing with every reset, and the fragment stays registered after its view is torn down.

The keyboard-follow decision is the second issue. When the keyboard appears, the handler returns early if firstVisiblePosition < index, where index is size - 1, and otherwise scrolls to the last item. firstVisiblePosition only equals the last index when the newest message is the only row on screen. So a user who is looking at the bottom of a normal conversation, with several rows visible, has a first visible position well below index and is never moved. The comment says the intent is to follow when the user is "already viewing the last item", and the position that expresses that is the last visible one. I'll track lastVisiblePosition next to firstVisiblePosition, update it from findLastVisibleItemPosition wherever firstVisiblePosition is refreshed (the scroll handler and the end of rebuildChatList), and compare that against index. If the last item is even partly visible, findLastVisibleItemPosition returns it, which fits "viewing the last item" better than requiring it fully shown.

For the listener, I could keep adding it and lean harder on the guard, but the clean fix is to call removeOnGlobalLayoutListener(this) just before addOnGlobalLayoutListener(this). Removing a listener that isn't registered is a no-op, so the first pass is unaffected and later passes end up with one registration. I'll also override onDestroyView and remove the listener there, before super.onDestroyView(), while view is still non-null. A recreated view gets a new observer, so that lookup must happen before the old view goes away.

The empty-chat case comes from an early return in rebuildChatList: if chats is empty, nothing after it runs, so the rows that don't depend on chats (the code mentions date headers, reload rows and sending bubbles) never get built. Only the firstChatTime and lastChatTime assignments truly need a non-empty list, so I'll wrap just those in an isNotEmpty check and let the rest continue. That leaves baseCount starting at chats.lastIndex, which is -1 for an empty list. I still need to check how the remaining code, including the scrollToPosition(baseCount) on reset and the group chatCursor handling, behaves with -1 and with firstChatTime/lastChatTime keeping whatever values they already have. If those times aren't cleared elsewhere before this point, stale values from a previous list could probably leak into comparisons further down.

Tests should cover the following. With the last item visible and several rows on screen, opening the keyboard scrolls to the last index. With the user scrolled up so the last item isn't visible, nothing moves. Setting the list several times leaves one onGlobalLayout call per layout. After destroying the view, the listener no longer fires. An empty chat list with pending sending items still renders those rows and does not crash on the -1 base count.